The closure class that runs the guide's enter-button click body through ClickAspect has a generic name, and its parameters are vaguely named. That makes it hard to tell what it belongs to. It should be named after the listener it serves, and the click behaviour must stay exactly the same.

Today ClickAdviceRunner extends AroundClosure. It takes an Object[] called objs and, in run, copies this.state into a local objectArray. It then calls WelcomeEnterClickListener.onClickBody with the listener, the View and the JoinPoint in slots 0, 1 and 2, ignores the objData argument and returns null. The name says nothing about which listener it is tied to. I will rename the class to WelcomeEnterClickClosure and the parameters to state and args. I will also read this.state directly in run instead of going through the local copy. The slot order, the casts and the null return stay as they are.

This is a rename only, so every reference has to follow. WelcomeEnterClickListener.onClick builds the closure, and its class Javadoc names the closure, so both need updating. While I am in onClick I can build the state array inline inside the constructor call. The array still holds this, view and joinPoint in that order, and linkClosureAndJoinPoint(69648) stays as it is. Other references to the old name probably do not exist, but I still need to search for them. A test should check that a click still reaches onClickBody with the same listener, view and join point.